On the battle pass home, a level's Collect label is plain coloured text. It does not read as something you can tap, and it may be hard to see. It should look like a real button: light text on a filled, rounded background. The already-collected label should stay as plain grey text.

In WarOrderHomeActivity, each level row sets a state label. If the reward is taken, it shows sd_already_get in sd_c_999999. If the level is open, it shows sd_war_order_collect coloured sd_c_bt_main_color and binds presenter.getRewardByLevel. Collect is only a tinted word, so it does not look like a control. I will give the open state white text (sd_c_ffffff) on a drawable background, bg_7b62d7_r10_stroke_c8b9ff, which is a purple fill with rounded corners and a lighter stroke. That drawable probably still needs to be created if it does not exist yet.

These rows are in a recycler, so a view that once showed Collect can later be bound as a taken level. That is why the taken branch has to clear the background with setBackground(null), or the button look would leak onto "already got". I still need to check whether the remaining else branch resets the background too. A test should check that an open level's Collect text is readable against its button fill and that tapping it still puts the reward in the backpack. It should also check that a taken level has no background.